The push handler opens the "MyPref" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The same kind of magic number appears around the app. The mode should be named so the intent reads without the comment.

Today the GCM intent service calls context.getSharedPreferences(SP_NAME, 0). A two-line comment explains that mode 0 is MODE_PRIVATE and that this is the same "MyPref" file the branches below write to. The value is right. The problem is readability, because the meaning sits in a comment and not in the code. I'll pass Context.MODE_PRIVATE instead. The mode value is the same, so the app opens the same file in the same way and behavior does not change. The comment shrinks to the part that still matters, that this is the file the later branches write to. Writing my own local constant would only bring back the indirection. The platform constant is the name other Android readers already know.

This is part of a wider sweep. SignupScreen also opens "MyPref" with 0, and it compares its activity result against -1 where RESULT_OK is meant. SplashNewActivity tests for 1000 and 0. An editor-action switch masks actionId with 0xff. PhotoPreviewActivity compares EXIF orientation and display rotation against bare integers. Those places get the same treatment. The file here probably already imports Context, since the handler is handed a context, but I still need to check. No test should see any difference. At most, I'd confirm that a stored token is still read back after a push arrives.